The `Factories` lambda builds Kotlin types for a `Class` through a chain of project-internal helpers: `KClassFactory`, `TypeFactory` and `ReflectionOptions.EMPTY`. That adds indirection and ties the lambda to internal reflection plumbing. Kinds 1 and 3 should build the same non-nullable and nullable types using standard Kotlin reflection. The helper imports these kinds need should no longer be required here.

Right now kinds 1 and 3 of `Factories.invoke` cast `p0` to `Class<*>`, wrap it with `KClassFactory.forClass`, and pass it to `TypeFactory.createType` with `ReflectionOptions.EMPTY` in the second and last slots. The two kinds differ only in the third argument, false for 1 and true for 3, and that argument is nullability. The standard `KClassifier.createType` from kotlin.reflect.full takes type arguments, a nullable flag and annotations. `Class.kotlin` already gives the `KClass`, so the internal helpers add nothing. I'll call `(p0 as Class<*>).kotlin.createType(emptyList(), false/true, emptyList())` and drop the imports of `KClassFactory`, `TypeFactory` and `ReflectionOptions`. The existing comment about kinds 1 and 3 stops being accurate, since the flag becomes the second argument.

One edge case is a generic class. With empty type arguments, standard `createType` throws if the class declares type parameters, and the old `TypeFactory` path may have tolerated that. I need to check which classes reach kinds 1 and 3, and whether kotlin-reflect is on the classpath. I also need to look for other callers of the helpers before deciding whether they can go. Tests should cover both kinds: for a plain class, kind 1 gives a type with `isMarkedNullable` false and kind 3 gives true, with the same classifier. Tests should also confirm that kind 2 still returns a fresh map on each call.